MinHeap binds every node it stores to itself, but it is not a heap type that DelayedTask accepts as its owner. To make the call compile, add forces the heap into DelayedTaskQueue through an Object cast. That queue is an unrelated type. The cast can fail at runtime, or it leaves nodes pointing at something they do not really belong to. MinHeap should be a real heap that the nodes can bind to directly. The class comment should also describe the node index by its meaning, not as an unclear field name.

Today MinHeap is a standalone class. Its add method calls heapNode.setHeap((DelayedTaskQueue)(Object) this), which widens to Object and then narrows to DelayedTaskQueue only so the call type-checks. A MinHeap is not a DelayedTaskQueue, so the cast probably throws ClassCastException on the first add, unless something erases the check. In either case the binding is a lie. The cleanest fix is to make MinHeap extend ThreadSafeHeap<DelayedTask>, which is probably the parameter type setHeap expects, and then pass this directly. The other option is to keep the cast and make DelayedTaskQueue the parent. That would tie this class to the event loop's own queue. Extending the generic heap base matches what the class already is.

I still need to check a few things against ThreadSafeHeap. Does the base declare its own size field, or final methods named add or removeAt, that would clash with MinHeap's _size, sizeUpdater, items or its final add and removeAt? Can the base be subclassed from Java, and does it have a no-arg constructor? The class comment and the removeAt comment refer to "b". They should say that each node keeps its own slot as its index and that removeAt sets it to -1. A test should add a few DelayedTasks without any exception, check that each node's heap is this MinHeap, and check that removeAt returns the node with its heap cleared and its index at -1.